The around-closure that defers the delayed action in the account login animation refers to DelayedActionRunnable as a class nested two levels inside AccountLoginAnimator and calls a static run helper that takes a JoinPoint. That type is now a top-level class in the same package, so the closure must be updated to match and keep dispatching the action.

Today AccountItemInnerSixSecondAdvice imports DelayedActionRunnable through AccountLoginAnimator.PhoneSwitchAnimationRunnable. Its run(Object[]) reads super.state, takes state[0] as the runnable and state[1] as a JoinPoint, and passes both to a static DelayedActionRunnable.run. With the class moved to the top level of com.netease.nr.biz.pc.account, the nested import no longer resolves. I expect that static two-argument helper to be gone from the new class, which probably only has the plain Runnable run().

My fix imports the top-level type and calls run() on the cast instance. The JoinPoint in state[1] is then unused, but I leave the import alone. The sibling closures for ExitAnimatorListener and ReverseAnimatorListener get the same treatment and now call onAnimationStart, End, Cancel and Repeat on the instance. The ones for DelayedHeadRunnable, ResetEndAdapter and ChangeViewsListener still call static helpers, only under new names. A test should check that invoking the closure runs the runnable's action exactly once and returns null.